The encoder-config setup in AVCompositeDemoActivity has small bits of noise. There is a redundant float cast on the video frame rate, and a throwaway local that exists only to be returned. Tidy these up so the method reads cleanly, with no change in behaviour.

The method that builds the EncoderConfig copies values out of videoFormat and audioFormat into locals. It casts videoFormat.frameRate to float before assigning it to framerate. Then it calls builder.build() into a local named config and returns that local straight away. The cast looks redundant, probably because frameRate is already a float or widens to one without a cast. I still need to check the field's type. If it is a double, dropping the cast would not compile, so that check decides whether this edit is purely cosmetic. The temporary variable adds nothing, because config is never used apart from the return.

I'm keeping the edit to these two spots and leaving the builder chain and the width/height logic alone. No other file needs to change. A test only needs to confirm that the returned config still carries the same frame rate, bitrate, size and audio settings as before.